When a user's profile cannot be loaded because the connection or user is not found, the profile info screen shows the error text but keeps its loading state switched on. The screen should finish loading once the error is shown, so it does not look stuck.

In ProfileErrorsTest, ProfileInfoActivity is launched with a user_id of "999", and the test only waits until the error_connection_not_found text appears in the decor view. That checks that the message reaches the user. It does not check that the screen leaves its loading state. So an error path that shows the message but never clears the loading flag, leaving a spinner or disabled content under the error, would pass unnoticed. The fix probably belongs where the profile request fails: the activity has to stop loading on failure as well as on success, before or while it shows the message.

After the error text is found, the test should assert that info.isLoading() is false. The assertion would check what isLoading() reports on the activity, not only that the method exists. The other tests in this batch cover separate screen-state problems in search and mute.